Offline deposit applications reach the backend corrupted. The bank account number arrives with a stray leading space, and the base64 payment voucher image is garbled because characters such as "+", "/" and "=" are not escaped in the form body. The application request also goes to the plain http endpoint instead of https. The backend should receive exactly the account number, account holder name and voucher image the user entered.

The auction-apply request body is built by hand as an application/x-www-form-urlencoded string in both branches, with and without an order bean. Some fields already go through Uri.encode. But the bankAccount key is written as "&bankAccount= " with a space before the encoded value, so the server gets a leading blank in every account number. The base64 voucher is appended raw. Standard base64 uses "+", "/" and "=", and a form decoder probably turns "+" into a space, which breaks the image before it is stored. The request URL also uses the http scheme, and it should be https.

I could switch to OkHttp's FormBody builder. That would be a wider rewrite of both branches, though, and bank, bankAccount and userName already follow the Uri.encode pattern, so I'll drop the stray space and wrap base64 in Uri.encode the same way in both branches. Uri.encode percent-escapes "+", "/" and "=", so the value decodes back to the exact bytes. userName is already encoded, so a name containing "&" should stay intact.

A test should submit an offline application with a holder name like "张三&李四" and check three things: the stored account number has no leading space, the name arrives whole, and the decoded voucher matches the picked picture.